On a One UI 8 phone, which lacks the Popup Box Fix, the "Clear popup boxes" setting in Behaviour still looks like a normal switch: it shows the ordinary "Remove the popup box art" summary and can be turned on, though nothing on the phone will honour it. The row should show why it is unavailable in place of its summary. It should refuse to be turned on, and if it was already on from before, it should still let the user turn it off. Users should not be misled into enabling a feature their phone cannot use.

Today the Behaviour page builds "Clear popup boxes" through the shared behaviourRow helper. That helper always uses the fixed summary string and always lets the switch toggle, so it has no idea whether the device supports the Popup Box Fix. The "While applying" copy of the setting already surfaces an unavailable reason, which is why the current test toggles the summary first and then the reason text. On One UI 8 the Behaviour row lets users turn on something that cannot work.

I want to give this row its own checkboxRow call instead of reusing behaviourRow. The reason comes from FontReader.unavailableReason for POPUP_BOX_FIX and replaces the summary when it is non-null. The row stays enabled when there is no reason, or when clearPopupBoxes is currently true, so a setting carried over from before can still be switched off. Once it is off, the row is disabled. Extending behaviourRow with a reason parameter would touch every other row for one special case, so a dedicated call is simpler.

The test has to change. It can no longer turn the switch on through the UI on One UI 8, so it seeds the shared preferences with clear_popup_boxes on and the default-off flag set, then toggles the reason text. It should assert that the stored setting is false, that the switch reads "off disabled" with the title and the reason as its label, and that the ordinary summary is gone. The blur-notice tests enable the setting through the UI, so they need a One UI 9 phone. Since One UI's version is read once per run, they move into their own class using a launch variant that takes the version.